When the DRM viewer hosts the office component, the office acts as if the host handles paste, links, picked pictures and videos, permission answers, the author name and overwrite confirmation. The viewer handles none of these, so those features silently do nothing. The office should do them itself under the viewer, while the host still gets its front/back lifecycle notifications.

Right now isSdkMode() just returns sdkMode. That flag is set whenever the office runs hosted, the DRM viewer included. So every caller of isSdkMode() hands its work to the host: paste, links, picked pictures and videos through SdkConfig.sharedString and sharedObject, permission answers, author name and overwrite confirmation. The viewer never takes any of that on, so it gets dropped. sdkMode carries two meanings at once: "the office is hosted" and "the host takes over these duties." I can't just clear sdkMode, because ManagedActivity still relies on it to call the host's lifecycle listener, and the viewer needs those notifications.

So I'll split the two meanings. A separate public static hostTakesOver flag, default false, will answer isSdkMode(), and sdkMode stays as it is for lifecycle. Under the viewer, isSdkMode() then returns false and the office handles those features itself. Before relying on that, I still need to check every caller of isSdkMode(), and any place that reads sdkMode directly, to be sure each one means hand-over rather than hosting. A test should show isSdkMode() is false by default even when sdkMode is true, and that the lifecycle listener still fires.